A downloaded customer visit keeps only the customer, arrive time and leave time. It loses the customer's location and the visit matter that the server sends. The visit screen and the leave report need that location and the assigned matter (ID and text). So these should be kept on each visit and survive storage in the local database.

Right now CustVisit holds the customer id and name, the arrive and leave times, and a distance. The visit table in DBHelper has only vid, cid, cname, arrivetime and leavetime. So the position and matter from the download get thrown away. I'll add longitude and latitude as ints in millionths of a degree, the same unit the check-position table and the current position already use. I'll also add matterId and matter as strings, each with a plain getter and setter to match the rest of the class. I won't reuse the existing distance field, because it means something else.

DBHelper has to write the four new columns on insert and read them in both query paths. The create statement needs the matching columns too. I should check whether the upgrade path drops and recreates the visit table, since old installs lack these columns. The test should show that after a download the stored visit comes back with the matter id, the matter text and the longitude the server sent.